The settings test closes settings through an activity-wide lookup of the close button, which may hit a close button that is not the settings screen's own. It should close settings the way a user does, and check that the home page's web view is kept alive rather than torn down.

Today the test opens settings from home, picks the shop gate, then calls main.findViewById(R.id.closeButton). An activity-wide lookup returns the first matching view in the hierarchy. If another fragment, such as the home page still under settings, has a view with that id, the click may not go through the settings screen at all. The test could then pass without exercising the path users take. I keep the settings fragment from shown(main) in a local and click the close button inside settings.getView(). The instanceof check stays on that same reference.

Coming back to home should reuse the same fragment and its page, not rebuild it. assertSame(home) already checks the fragment. I add a check on the Robolectric shadow of webView(home) that destroy was never called. The stored gate index of 2 and the shop URL after restart stay as they are. I still need to confirm assertFalse is imported in this test class.